The result fields on the track-and-field canvas are named as if they belong only to the shot put. The long jump reports its distance through the same shot-named fields, and the foul check reads a jump-named counter that also serves the power-bar presses in other events. These names now mislead anyone reading or testing the code. I want neutral names that fit every event that uses them, with game behaviour left unchanged.

The canvas keeps one distance, shotDistanceM and shotDistanceCm, which the shot put fills and scores at five points per metre. The long jump also fills it, and the hi-score tests poke it directly to force a ranking. The foul path relies on jumpCount, which the foul test sets to 3 after a press of 5. The test's own comment says 5 on the power bar is used both at the board and in each jump. So the counter tracks power-bar presses in general, not only jumps. I plan to rename the fields to distanceM, distanceCm and powerBarCount. That is better than adding a separate jump distance, which would split the scoring and record code for no gain.

This is a pure rename. Every reference in the canvas and in the tests has to move together, or nothing compiles. The tests keep asserting the same things: a positive distance after a successful shot or jump, points equal to distanceM times five, a foul once the count reaches 3, and the same hi-score records. I still need to check whether the canvas or the record code names these fields anywhere else, such as in saved-state code, that the rename could miss.